In the news screen, the loops in obtainNavigationArr and obtainFragments name each element of tabList differently, as tabName and as fragmentName. Neither name fits: the element is a tab entry with an id and a name, not a string and not a fragment. The misleading names make the code harder to read. Please rename them to describe what they hold, with no change in behaviour.

Both methods iterate over tabList, and each element exposes a name, plus an id in obtainFragments. The name tabName makes tabName.name read like a typo, and fragmentName suggests a fragment name rather than the tab record it really is. I'll call the loop variable tab in both loops, so tab.name and tab.id read naturally and the two methods agree. Nothing else moves. The hidden-Twitter check through ChannelConfig, the filter against the newFlash, Twitter and miniBolg titles, and the id-to-string conversion that feeds the presenters such as NewsFlashPresenter stay exactly as they are.

This is one of several clarity renames across the codebase. Others include the favor value in ArticleDetailPresenterImpl, informationBean in MiniBlogPresenter, isRefresh in MineArticleActivity, and platform in ArticleDetailActivity. None of these should alter behaviour. The variable is local to each loop, so the rename only needs to cover the uses inside each loop body. Probably no new test is needed. Existing checks that the tab titles and fragments still line up in count and order should keep passing.